The hand-written component that wires up the app no longer matches the classes it builds. The HTTP requester now takes its user-agent and cookie providers in a different order. Several member-injection helpers have also been renamed: the ones for the symbol info, symbols folders, symbols and OTP screens, including the OTP password. As a result the component fails to compile. Those screens and the requester should receive the same dependencies as before, from the same providers, so the app builds and runs without any change in behaviour.

Right now `httpRequester()` builds a new `HttpRequester` with `cookieProvider()` first and `userAgentProvider()` second. The injection methods for `SymbolInfoFragment`, `SymbolsFoldersFragment` and `SymbolsFragment` call `injectNavigator` and, where it applies, `injectFilterChannel` on their injector helpers. `OTPFragment` and `OTPPassword` call `injectNavigator` on theirs. Every value comes from `singletonComponent.navigatorProvider` or `singletonComponent.filterChannelProvider`. The helper classes and the requester constructor have changed elsewhere, so these call sites point at signatures that no longer exist.

The fix is to adjust the call sites and nothing more. `httpRequester()` passes `userAgentProvider()` first and `cookieProvider()` second. The symbol injectors use `setNavigator` and `setFilterChannel`. The two OTP injectors use `injectDependency`, each still given the navigator. I could change the constructor or the helpers back instead, but those changes were made on purpose, and this component exists only to call them, so it should follow them. I keep the rest as it is. Each injection method still reads from the same singleton provider and returns the instance it was given, and `httpRequester()` still creates a fresh requester on every call, as its comment says. The `MainActivityInjector` helpers keep the `inject*` naming, so I should not rename calls across the whole component by pattern. Only these five helpers change.

The risk is in the argument swap. If the two provider types were compatible, passing them in the wrong order would compile and then quietly send cookies where the user agent belongs. I expect the types to differ, in which case the compiler catches any mistake, but I still need to check the new `HttpRequester` constructor signature. It's the same story with the renamed helpers. `OTPFragmentInjector.injectDependency` and `OTPPasswordInjector.injectDependency` have generic names, so I should confirm they take the navigator type and assign the navigator field, and not some other dependency. Other callers of the old names or the old constructor order, such as tests or other components, probably need the same update, and I still need to look for them.

A test should build the component and check that each of these screens gets the navigator from `navigatorProvider`. The symbols folders and symbols fragments should also get the filter channel from `filterChannelProvider`. A separate check on the requester should confirm it uses the user-agent provider for the user agent and the cookie provider for cookies, so a silent swap would be caught.